The dialog builders (the app list dialog, the "app not found" dialog and the rater dialog) take a Typeface argument named `iconFoneFamily`, and the Javadoc calls it the "Icon font-family". That is misleading on two counts. The name contains a typo ("Fone"), and the parameter is not about icons: every use passes it straight to `Util.setFontSize` to set the face of ordinary dialog text such as the app name, button labels and messages. The parameter should be renamed and documented as the typeface of the dialog's text, so that callers and maintainers understand what to pass. Behaviour must not change.

In `AppListDialog.getAppListDialogView`, the last parameter `iconFoneFamily` is used in exactly four places. Each one is a `Util.setFontSize` call with `Typeface.NORMAL`: on `appName_textView` with `FONT_SIZE20`, and on the uninstall, hide-apps and app-info text views with `FONT_SIZE30`. None of these views shows icon glyphs. They show the app name and action labels. So "icon font-family" describes something the parameter does not do, and "Fone" is probably a typo of "Font". Whatever typeface a caller passes is simply the face of the dialog's text, and the name should say so.

The fix is a plain rename to `typeface`, with the `@param` line rewritten as "Typeface of the dialog's text". I prefer this to something like `textFont` because it matches the Android type it holds, and the Javadoc can carry the meaning. I considered dropping the parameter and resolving a typeface inside the dialog. That would change behaviour and every caller's signature, which is out of scope. A rename keeps the position and type the same, so callers that pass the argument by position compile unchanged. Java has no named arguments, so nothing outside the method body depends on the parameter's name.

The same misnaming appears in `AppNotFoundDialog.getAppNotFoundDialogView` and `AppRaterDialog.getRateDialog`, so I rename it and update the Javadoc in all three together. That way the dialogs stay consistent and nobody copies the old name into new code. In each method I need to catch every use of the parameter. In the rater dialog, the remind-later label is probably another `setFontSize` use that also has to be switched. Any use I miss fails to compile rather than failing silently, which makes the rename low-risk. I still want a quick search for the string `iconFoneFamily` elsewhere, for example in callers' local variables or other docs, to decide whether those should follow for consistency.

There is no runtime behaviour to test, because the same object reaches the same calls. The build compiling is the main check. If there are existing UI or instrumentation tests that build these dialogs with a given typeface, they should still pass unchanged. A useful assertion is that the app name and button text views report the passed typeface, which confirms the plumbing still works after the rename.